The activities in this quiz app still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. With the current AppCompat/SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they add noise to every screen's setup code. The wanted result is the same view lookups without the redundant casts, across MainActivity and the other screens. The konfetti calls should also lose their needless `Float.valueOf` boxing. Behaviour must stay exactly as it is.

In MainActivity the ad view, the two thumb image views and the eight game controls in `ViewByID` are all fetched with an explicit cast before being stored in typed fields. Since `findViewById` is declared as returning a type parameter bound to View, the compiler infers the field's type from the assignment. The casts add nothing. The runtime check happens either way, so a wrong layout type still fails with a ClassCastException at the same point. This is purely a readability and lint cleanup.

I'll drop only the casts on `findViewById`. The `(AnimationDrawable)` casts on `getBackground()` must stay, because `getBackground()` returns a plain Drawable. The existing comments about setting an animation-list background before that cast still apply. The `(Vibrator)` cast on `getSystemService` in the home activity also stays, for the same reason. Where a local is declared, as with `KonfettiView viewKonfetti`, the declared type drives the inference, so removing the cast is fine there too. In the confetti screens, `Float.valueOf(...)` wraps values that are already float expressions. Passing the raw floats to `setPosition` gives the same values and avoids boxing, provided the overload takes floats or Floats. I'll confirm that it compiles against the konfetti version in use.

The same edit applies across the other activities: the quit popup, the answer popups, the home screen, game over, the win screen and the level screen. Nothing else needs to change, since the field declarations already carry the concrete types. There is no behaviour to pin with a new test. A build plus a quick run through each screen is enough to confirm that the views bind and the animations and confetti still play.